Blank-string checks are split across two helpers. The date utilities and several screens still call the older `LotteryText` class, while shared text helpers are meant to live in one utility package. Every caller should use the one shared blank check, so the older helper can go without breaking the build.

In `getHourAfter`, the guard calls `LotteryText.isBlank` on both `date` and `formatString` before it parses the date. This file has no import for that class, so it resolves by package. Other callers import it from `app.util6`. The same helper is now consolidated as `LotteryTextUtils` in `app.util3`. Any caller still pointing at `LotteryText` would stop compiling once that class is gone. So I am switching this call site, and I am also switching `CacheUtils`, `PasswordStore`, `DateUtils2`, and the views and activities that use `isBlank` or `isNotBlank`.

A compatibility alias that delegates from `LotteryText` to the new class would keep two names alive. Repointing the callers is cleaner. The logic of `getHourAfter` stays as it is: when both inputs are non-blank, it still computes the remaining time from `CommonStrToDate`.

I still need to check that `LotteryTextUtils` treats null, empty and whitespace-only strings exactly as `LotteryText` did. A test should pin down null, empty and whitespace-only inputs for both `isBlank` and `isNotBlank`.